Many dialog fragments, including RenewPlanFragment, each repeat the same inline guard that closes the dialog when the system recreates it. Every copy can drift from the others. One shared way to close a recreated dialog is wanted, so the behaviour stays the same everywhere.

Today onCreateView in RenewPlanFragment starts with a check on savedInstanceState. If it is non-null, the dialog was recreated by the system after a rotation or restore and has lost what its caller passed in. So it calls dismiss() and returns null. The same block and the same comment appear almost word for word in many other DialogFragment and BottomSheetDialogFragment classes, both Java and Kotlin. I'm moving it into one static helper on the existing Tools utility class, Tools.closeIfRecreated(fragment, savedInstanceState), which returns true when it has dismissed. I'm putting it on Tools rather than a shared base fragment class because these fragments extend different parents. A base class would force a change to each class's superclass.

Each call site keeps the early return null, so the inflate code below it runs only on a fresh create. The helper has to be callable from Kotlin, probably as a @JvmStatic or Java static method. It has to accept any DialogFragment, since BottomSheetDialogFragment is a subclass of it. A test should pin down two cases: a non-null bundle dismisses the dialog and returns true, and a null bundle returns false and touches nothing.